The shop filter test only taps the first pet type in a short list, so it never checks that a pet type far down a long, scrolled list can be picked in the product filter screen. The test should cover selecting such a row, because real catalogues hold many pet types.

Right now the toys flow opens FilterProductActivity, checks that row 1 of the list reads "Cat", and taps row 0. With only the seeded pet types, every row probably fits on screen. Views that are recycled or bound after scrolling, and the selection state of rows that start off screen, are never exercised. I want the backend to hold far more pet types than fit on screen, then tap a deep row, here index 33, and still go through reset and apply.

The 30 extra "petTypes" records have to be inserted before the filter is opened, since the activity probably loads pet types when it starts. New records probably go after the existing ones, so the "Cat" check on row 1 should still hold, but I need to confirm that ordering. I also need to make sure the row helper scrolls to a position that is off screen rather than failing. The appointment and plan filter tests get the same seeding and deep selection. The test should prove the deep tap works and that reset still leads to "Please Select filter".